ByteHexFormatter is cluttered with noise that hides what it does. It wraps the byte in a one-element array copy just to format it, keeps a needless temporary, and re-casts a value that is already an Element. The hex output and matching behaviour should stay exactly the same, so the code reads plainly.

Right now the byte branch builds its format arguments through Arrays.copyOf on a fresh one-element Object array, stores the result in a local, and returns it. Passing the Byte straight to String.format("%02X", b) produces the same varargs call. The existing comment about negative bytes printing unsigned ("FF" for -1, "0A" for 10) still holds, because the argument is still a Byte. With that use gone, the java.util.Arrays import can go as well. In the default branch, the instanceof MatchedElement check already decides what comes back, and the function hands back an Object either way. So returning element without the cast behaves the same: a matched element is returned as is, and anything else gives null.

This is the same tidy-up I'm making in the connectivity classes, where the casts of helper.connectivityManager to ConnectivityManager go. NfcTagReader also loses its unused local activity. A test should pin down that (byte) -1 formats to "FF" and 10 to "0A", that a MatchedElement is returned unchanged, and that any other Element yields null.